In the tips demo screen, tips placed to the left of an anchor, above an anchor, or vertically centred beside one land in the wrong spot. The tip should sit flush against the anchor: its right edge on the anchor's left edge for the left variants, its bottom edge on the anchor's top for the up variant, and centred on the anchor's middle for the left and right variants. Today there are gaps or overlaps, probably because the size used for placement is not the size of what is drawn. The demo is a reference for callers, so its placement has to be correct.

Each show method in YYUIShowTipsFragment gets the anchor's on-screen location and computes x and y for showAtLocation with Gravity.NO_GRAVITY. The left variants subtract the tip's width from the anchor's x. The left and right variants centre vertically by subtracting half the difference between the tip's height and the anchor's measured height. The up variant subtracts the tip's height from the anchor's y. All of these read the tip's size from getTipsWidth and getTipsHeight on tipsWindow.

The placement breaks only where the tip's own size enters the formula. The right variant's x uses just the anchor's width, and the up variant's x is the anchor's x minus a fixed 14, and those land correctly. That points at getTipsWidth and getTipsHeight. They probably return a size that differs from the content the window actually draws, perhaps a configured or preferred size rather than the measured one. The window also exposes getContentWidth and getContentHeight, which should describe the content that is laid out, and that is the extent the edges and centre need to line up with.

I will switch every use of the tip's size in these formulas to the content accessors, and change nothing else. I could compensate with per-variant pixel offsets, like the existing 14, but that is fragile and would drift when text or styling changes. I could also measure the content view inside the fragment, but that repeats work the window already does, so its own accessor is the better source. The comment's worked example stays valid, because the formula does not change, only where the heights come from.

For the edge cases, the content size has to be known before showAtLocation. I still need to check that getContentWidth and getContentHeight return measured values at that point and not zero. If they return zero, the left variants would overlap the anchor and the centring would be off by half the tip's height. The integer division in the centring can shift the tip by one pixel when the height difference is odd, which is acceptable. The right variant's x, the up variant's x offset, and the dismiss scheduling all stay as they are. No other file should need to change, but I want to confirm no other caller of getTipsWidth or getTipsHeight depends on the old numbers.

A test should show each variant against an anchor with known bounds and check the window's position. For the left variants, x plus the content width should equal the anchor's left edge. For the up variant, y plus the content height should equal the anchor's top. For the left and right variants, the tip's vertical midpoint should match the anchor's, within one pixel.